The storage class implements AccessTokenRepository, but its read and write methods are still called getDailyLoginModel and setDailyLoginModel. Those names no longer describe what is stored. The interface and its callers should read as getting and saving the access token. This matters so the code is readable and the class still satisfies the repository contract.

ReminderStorageImpl implements AccessTokenRepository. Its two overrides take the username from loginStorage.usernameFlow.first() and use it as the preferences key. The getter returns null when no username is stored, and the setter returns early in that case. The value is a SessionState serialized to JSON through gsonHelper and PreferencesHelper. The method names still say "daily login model", which misleads now that the repository is about the access token. Alongside this, an AccessToken type is being introduced. So I'm renaming the overrides to getAccessToken and saveAccessToken and leaving their bodies and the SessionState type as they are.

The interface declarations must be renamed to match, or the override modifiers will fail to compile. Every caller of the old names also has to be updated, and that still needs a search across the project. Because the key scheme and JSON format don't change, data saved earlier should still read back. A test should check that saving and then reading returns an equal SessionState for the same user, and that both methods do nothing and return null when no username is present.